The ad placement sheet is broken. Opening it should give a bottom-sheet dialog, but it does not get the bottom-sheet style. When the user confirms without picking any placement location, the "请选择投放地点" prompt should appear as a toast. The fragment also needs to use the shared shopping cart the rest of the app uses, so selections made elsewhere are seen here.

In the create callback, AdPlacementFragment calls setTitle(0, R2.drawable.bottom_sheet_dialog). Those arguments are a style and a theme, not a title, so the dialog never gets the bottom-sheet theme. The right call is setStyle with the same arguments, applied at the same point in creation. The fragment also imports ShoppingCart from cart, while the cart it should share probably lives under app.cart. The cart is read through ShoppingCart.Companion.getInstance() to build the selected-ids string for a product, so a different class would hold a separate selection. The empty-selection warning is shown through ToastUtils.show$default. The helper the project exposes is probably showToast$default, taking the same message, duration and mask arguments. I'll switch both call sites to it: the branch where selectedIdsString is empty, and the branch where the city list is empty.

I'll keep the rest of the flow as it is: the provider lookups and the Context null check. Related code probably needs the same attention. AdProductItem reaches PlaceLayoutCache through Companion, and the ad-serving data-binding module needs registering. A test should open the sheet and check that it uses the bottom-sheet style. It should tap confirm with nothing selected and assert the latest toast reads "请选择投放地点" with no activity started. It should also select a place through the shared cart and check that the next screen starts.